The adapter test suites get their live host Activity from two different places. Some call the network helper class for it, some import it statically, and the other shared setup helpers (idle, params, platform, bundle) live on AdapterHarness. The AMPS adapter tests still reach for NetworkKit.activity() by its qualified name in every show test. I want the AMPS suite to get its Activity from the same shared harness the other adapter suites are moving to, so there is one obvious source for test setup. The AMPS tests' behaviour and assertions must not change.

Right now each AMPS show test calls NetworkKit.activity() by its qualified name. The splash test (e10) uses it as the Context for the FrameLayout container. The banner (e13) and native (e14) tests pass it into NetworkKit.banner and NetworkKit.nativeAd. The interstitial (e11) and rewarded (e12) tests call it as a bare statement and ignore the result. That tells me the call matters for its side effect: a live activity has to exist before NetworkKit.show runs an ad that displays over it. Whatever replaces the call has to keep that side effect, not just return an Activity.

The need is consistency. The UBX, TaKu and KS suites are switching to a static import of AdapterHarness.activity. The KS suite already imports idle, params, platform and bundle from AdapterHarness, and the TaKu suite imports params, platform and bundle from it. Those two suites currently import activity statically from NetworkKit, and they are changing that import to AdapterHarness. I could keep the AMPS calls qualified and point them at AdapterHarness.activity(), but the other suites use the bare static form, so I'll add the static import next to the existing VelmeraKit and NetworkKit imports and call activity() unqualified. The other NetworkKit calls in this file (config, show, banner, nativeAd) stay where they are. Only the activity lookup moves. I'm not reshaping the AMPS splash test the way the TaKu and KS splash tests are being folded into a tap helper. Its assertions on platform and price stay as they are.

One edge case is e14, where a local is declared as Activity activity = activity(). Java keeps variable and method names in separate namespaces, so the unqualified call still resolves to the static method even while the local is in scope. The same pattern appears in UBX e52. Before I finish, I still need to check that AdapterHarness.activity does what NetworkKit.activity did for these tests: create or resume a live activity and return it. The interstitial and rewarded tests depend on that. Whether the old NetworkKit method is kept at all depends on the other callers and needs a look.

No new assertions are needed. The existing tests are the check. e10 through e14 should compile against the new import. e11 and e12 should still see "load", "displayed", "click", "hidden" and the reward. e13 should still get "load AMPS 100.0" as its first event. e14 should still read the native title and call-to-action. If any of these fail, the harness activity is not equivalent to the old one.